The exam H5 screens no longer build against the current native-to-JS handler base class: their handlers are bare anonymous subclasses, and the batch-export handlers pass no call name. Each handler should build again and stay registered under its call name, so pushing launch data to the page keeps working.

In this activity, initPersonalNativeCallJsHandlerMap registers an empty anonymous NativeCallJsHandler<JsonObject> under NATIVE_CALL_JS_HANDLER_LOAD_DATA. It only exists so a later callJsHandler with that name finds an entry, which is how loadStudentExamCard reaches the page. The base class probably now declares handleJsCall(data: T) abstract, so an empty body no longer compiles. The batch-export screen shows the other half of the break: it constructs handlers with gson alone, while everywhere else the name is passed as the first argument.

These handlers only carry data out to the page and have no inbound behaviour, so I give each one a no-op handleJsCall with the matching payload type. I don't add a default no-op to the shared base class. The abstract method is probably there on purpose, and each screen should decide for itself. I pass the same constant as both the map key and the constructor name so the two cannot drift apart. A check should confirm that every exam screen compiles and that the load-data push still reaches the page under the registered name. The files not shown here probably need the same look.